The account-cancellation test checks its results against a private record in the fake backend's settings state, the `cancelled` map that links a user id to a phone number. It should check what the backend actually records on the user instead, so the test keeps working as the fake backend's settings module is reworked. The behaviour it pins down stays the same. After cancellation, logout follows, the old token is rejected, and the same phone signs in as a new user.

Today `cancellingTheAccountLogsOutAndItsPhoneNoLongerReachesIt` reaches into `SettingsApi.state(server.backend())` for two things. It asserts that `cancelled` contains `me.id`, and later it reads the phone number back out of that map to drive the fresh SMS login. That ties the test to the settings module's internal bookkeeping, which is being replaced in the wider rework. The black list test is moving to `ProfileApi.Relations` and HTTP calls for the same reason. I'll capture `me.mobile` right after `server.signIn`, before cancelling, because the user object already holds the number. For the cancellation itself I'll assert `me.profile.get("is_logoff")` equals 1. This probably assumes the backend now flags the profile in place rather than keeping a side table, and I'll need to check that the cancel handler really sets that field as an integer 1.

The rest stays as it is. The test still expects "账号已注销" as the toast, a navigation to LoginActivity, a "401 Unauthorized" for the old token, and a new login through `sms/send` and `user/mobilelogin` with that number. That login must yield a user different from `me`. Once this is done, the `SettingsApi` import has no remaining use in this test.